Pasting into the editor has rough edges. Spaces at either end of pasted plain text get lost. Pasting blocks or list items after the last paragraph or item leaves an empty block or item behind. Undoing a paste should take back the whole paste in one step. The paste/drop tests should pin down all three.

Today insertInline decides block or inline from the fragment's first tag only. An inline fragment gets a leading empty span, but the parse drops spaces at its ends, so " one line " comes in trimmed. When a block goes after the body's last block, the offset is clamped to the document length. The insert then leaves an empty block at the end, or in a list an empty item. I'll keep the end spaces by turning them into &#32;. I'll treat a fragment as a block when any of its tags breaks the flow, prefixing a p if it starts inline. I'll record whether the target block was the last one so the trailing empty block can be removed afterwards.

In this test file I extend the plain-text case: pad the text with spaces and check they survive. I assert the raw text has no trailing empty paragraph, then undo once and expect only the first paste to remain. In the list case I paste an li with the caret at the document end and check no empty item follows "delta". Whether a single undo really covers the cleanup still needs checking in the undo grouping.